When a contacts list item is rebound with no card, the phone and e-mail views keep the click listeners from the card they last showed. A tap can then dial or e-mail the wrong person. Unbound rows should not respond to taps.

Today the binding sets the phone and e-mail click listeners only when the dirty flag `0x1L` is set and `card` is non-null. When the item is rebound with a null card, for example while a recycled view is being cleared, the flag is still set but nothing runs. The listeners that capture the previous `card` stay attached, so a tap calls `dialPhone()` or `sendEmail()` on a stale contact. The cause is that the null check sits in the same guard as the dirty check, which turns "nothing to bind" into "leave it as it was."

I'm keeping the dirty-flag check as the only guard. Whenever the card changes, I assign a listener that calls into `card` if there is one and null otherwise, which also clears any old listener. Other parts of the class may handle a null card the same way, and that still needs a look. A test should bind a card, then rebind with null, and check that both views have no click listener. It should also check that binding a new card routes taps to that card.